Callback code in ViewInteractionHandler and its neighbours casts its continuation argument to project-local handle types (SuspendHandle, ContinuationHandle, ContinuationRef). It should use the real Kotlin Continuation type instead, so the casts agree with what the Kotlin coroutine machinery actually passes in.

In ViewInteractionHandler, cases 1 and 2 of the triple-argument invoke take obj3 and cast it to SuspendHandle. That parameter is the continuation that suspending Kotlin code hands over, and it is probably a kotlin.coroutines.Continuation at runtime. A cast to an unrelated local type either fails or forces wrappers elsewhere. The same pattern shows up in SuspendAction, whose constructor and create method take ContinuationHandle. It also appears in ActionDispatcher, which uses ContinuationRef and a WorkScope local. So the fix is a consistent move to kotlin.coroutines.Continuation, plus kotlinx CoroutineScope where a scope is involved.

Adding adapters between the local types and Continuation would be another option, but it only keeps the mismatch alive. I will import Continuation and change both locals to that type. Nothing else in these cases should change: the callback.getClass() null checks must still run before any launch.

Other callers of the old handle types still need a look. A test should call cases 1 and 2 with a real Continuation and check there is no ClassCastException. It should also check that a null callback still throws NullPointerException before anything is launched.